The `Section` constructor takes its `SectionParams` argument under the name `sys`. The name says nothing about what the object holds and reads as if it were some system object. The parameter should get a name that matches its type, so the constructor is clearer to anyone reading or extending sections. Behaviour stays exactly the same.

Right now the `Section` constructor receives a `SectionParams` called `sys`. It copies six values from it into its own fields: `headerTextRes`, `footerTextRes`, `iconRes`, `titleRes`, `messageRes` and `actionRes`. Why it was called `sys` is unclear, and the name misleads, because the object only carries resource ids for one section. This is part of a wider readability pass that replaces vague names and bare SDK numbers with descriptive ones, so I'm naming the parameter `params` to match its type.

The name is local to the constructor, so renaming it changes only the parameter and the six reads from it. Field names, the signature's type, and anything that depends on the header and footer resources stay as they are. Subclasses calling `super(...)` pass arguments by position, so they should be unaffected. A quick compile is enough to confirm that. A useful test builds a section from known params and checks that every field is copied correctly.